Only the home screen has Robolectric coverage today. The Quotes quiz, the level picker, the picture grid for each level and the picture quiz are not tested at all. I want tests for each of these screens that reach it the way a player does: start at the home screen and tap through by the visible button text, so each screen gets a real launch intent. They should check scoring, saved progress, the green guessed pictures and the intent extras. This matters because the level and picture screens depend on the extras they are opened with, so launching them bare would not test real use.

Right now MainActivityTest has its own private start() that builds and sets up MainActivity. When a test checks where a button leads, it taps through Screens.tap and then compares the class of shadowOf(home).getNextStartedActivity() with the expected class. That is enough to assert a launch, but it stops there. Nothing builds the screen that was launched, so no test goes further than the home screen.

The new screens need the real launch intent, because the grid and the picture quiz read "level" and "pic" extras. I want one helper that taps, takes the next started activity, asserts its class and then builds that activity from the same intent. I don't want each test writing its own intents by hand. The helper also needs a shared way to open home, so I'm moving start() into Screens as home() next to tap and find. On top of those go grid(level), which taps "Pictures" and then "Level n", and picture(level, pic), which goes one step further with "Picture n". MainActivityTest then calls Screens.home(), and its two manual checks in quizButtonsOpenTheirScreens become follow calls, which make the same class assertion. The Rate and Share checks still read the raw intent, since those leave the app.

The new test classes then use these paths. LevelsTest checks the level extra for buttons 1 through 13. SublevelTest checks that guessed pictures get the green drawable and are disabled, that they recolour after a stop and restart cycle, and that every picture button passes the right pic and level. Quiz2Test checks the quote, the saved score, the read-only state of an already guessed picture, accepting both the short and the full title in any case, and a wrong answer storing nothing. QuizTest walks through the quotes. Some of these reach into fields such as soundPool, answer and questions, so I need to check that those fields can be seen from the test package.